The power chart screen and several config screens switch MultiStateView between loading, error and content using bare numbers (4, 1, 0). Readers must guess which number means which view. The calls should name the state they mean, and each screen should behave exactly as it does now.

In the power chart activity, the screen starts with setViewState(4) while waiting for the first power reply. That reply sets loaded to false and calls setViewState(0). The timer's onFinish calls setViewState(1) while loaded is still true, and otherwise only dismisses the dialog. The add-SN and add-DV activities use the same three numbers for the same meanings, and the base-set activity uses 4 and 0 the same way. The only thing tying a number to a view is a nearby comment, such as "state 4 until the first power reply sets state 0". I want each call to use MultiStateView's named constants for loading, error and content instead. I'd rather do that than write new comments, because comments drift and a typo like 2 for 1 would compile without complaint.

This is purely a readability change, so the flow around loaded and isLoadError should stay as it is. I need to confirm that VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT hold exactly 4, 1 and 0, or nothing visible changes. A small test should fix those three values. The explanatory comments still quote the numbers, which is harmless but worth a glance. Other screens probably pass raw numbers too, and a search for setViewState( would find them.